In the contract report data source, the Supervisor and Contratista columns are declared as integers, although they should hold people's names as text. This probably makes those columns display, sort or filter wrongly in the report grid. They should behave as text fields.

InformeContratoDS builds its field list by adding DataSourceField entries one after another. Fields.completo_supervisor and Fields.completo_contra are registered with FieldType.INTEGER, but the "completo" prefix and the labels "Supervisor" and "Contratista" suggest full names, which are strings. With an integer type, the client probably tries to parse or format names as numbers, so they can show up blank or sort and filter incorrectly. The fix is to declare both fields as FieldType.TEXT and keep their names and titles as they are.

I am not converting the values on the server side, because the data is already names and only the declared type is wrong. Fields.tipo and Fields.valor stay INTEGER, since those look numeric. I should still check whether any grid or filter relies on these two columns being numeric. A test should confirm that both fields report TEXT and that a name loaded into them displays and filters as entered.